In Figure, the loop that writes one type byte per part into typeBytes keeps its write cursor in a local called langOffset. The name suggests language data, which confuses anyone reading or maintaining the packing code. The cursor should be named for what it indexes, with behavior unchanged.

The method copies byteOffset into a local cursor, writes one byte per part that has points into Figure.typeBytes (the comment says buildBatch reads them back in the same part order), increments the cursor, and then stores it back into byteOffset. The cursor indexes the array bound to byteData, which is Figure.typeBytes, yet it is called langOffset. Nothing here relates to language, so the name misleads. I'll rename it to typeOffset so it matches the array it walks and sits naturally beside newOffset and segsOffset.

This is purely a rename of a method-local variable. I'll change its declaration, the write and the increment inside the loop, and the write-back to byteOffset. Since it is local, nothing outside this method should be affected. Output must stay byte-for-byte identical. A test that builds a figure and checks the type bytes and the final byteOffset would show that. Compilation alone proves no use was missed.